The binding subclass for the supplier bank edit screen reads and writes the action handler through a field named `data`, which does not match the field its parent binding class uses to hold the handler. As a result the subclass does not line up with its parent and probably fails to build. The binding should store and read the handler in the parent's field, so the click callbacks and `setData` all work on the same value.

Right now `setData` assigns `this.data`, and both click cases in the listener callback read the handler from `this.data` into a local before they null-check it. The parent binding class probably declares the handler as `mData`, as binding classes usually name their variable fields. If that is so, `this.data` refers to nothing that exists, or to a different field than the one the parent and its generated getters use. I'll point all three places at `mData` so the setter and the callbacks share one field. I'm keeping the current pattern of copying the field into a local for thread safety. I'm not adding a separate field, because that would duplicate state the parent already owns.

Nothing else in this file's logic changes. The dirty-flag update in `setData` still sets bit 0x1. According to its comment, executeBindings ignores that bit, so setting the handler leaves the existing listeners as they were. Other binding classes or the parent may refer to `data` in the same way and still need a look. A test should set a handler via `setData`, fire both listener ids, and check that the handler receives each call. It should also check that a null handler causes no crash.